Several helper classes used by this activity, including the sibling adapter, the remove-sibling listener, the student model and the close-app dialog listeners, live in packages with unclear single-letter names. They should sit in descriptively named packages grouped by role, so the code is easier to navigate, while behaviour stays the same.

This activity imports CancelClickListener, ConfirmClickListener, LanguageListToken and OkClickListener from c.k.a.b, SiblingAdapter from c.k.a.c, RemoveSiblingListener from c.k.a.g and StudentInfo from c.k.a.h. I am moving these into app.client.core.support, app.client.core.adapter, app.client.core.listener and app.client.core.model, next to the existing SessionData, WebService and the util classes. After the move, the old imports no longer resolve, so each one has to point at the new package. I prefer explicit imports sorted alongside the other app.client.core entries over wildcards or leaving forwarding classes behind in the old packages.

The risk I need to watch is the close-app dialog listeners. ConfirmClickListener has to keep dismissing closeAppDialog and then calling finish() on ProfileActivity. CancelClickListener has to keep only dismissing the dialog. If the two get mixed up while moving their files, "No" would close the app. SiblingAdapter's own imports also need updating. Any other importers of the c.k.a packages still need a look. A build should confirm everything resolves, and a check of the dialog's "Yes" and "No" buttons should pin down that their behaviour has not changed.